Several fragments import classes under aliases such as `BaseOviaFragment as BaseFragment` or `AppCompatSpinner as OviaSpinner`. This hides which type is really in use and sends readers looking for classes that don't exist. Every file should use the real class names instead, so the code reads plainly and search finds what it should.

In this fragment, the only alias is `BaseOviaFragment` imported as `BaseFragment`. `CovidScreenerFragment` extends that alias. Someone reading `BaseFragment()` might think it is a separate base class, or a generic one, when it is just `BaseOviaFragment`. The same habit shows up across the sibling fragments: `OviaSpinner`, `AnimCheckBox`, `EventTracker`, `ProgressDialog`, `ContentProgressToggle` and others.

The fix is to drop the `as` clause and use `BaseOviaFragment` wherever `BaseFragment` appears. I'm not adding a real `BaseFragment` typealias or subclass, because that would keep the indirection alive. In this file only the superclass reference uses the alias as far as I can tell, but I should search the whole file for any other `BaseFragment` use before removing the alias. Nothing changes at runtime, because aliases are resolved at compile time. That means a clean compile of all the touched files is the real check, and no new behavioural test is needed.